The download click listener has leftover clutter. It builds a throwaway Intent and then overwrites it, and it declares a source variable that is never used. It also names the download's display title appName. This should be cleaned up so it reads clearly and matches the ad click path, with behaviour left unchanged.

In DownloadClickListener, the installed-package branch first does new Intent() and then replaces it with pm.getLaunchIntentForPackage(...). The first allocation is dead work. In the download branch, source takes gameInfo.gameId but nothing ever reads it. The name appName hides the fact that the value is passed as the title argument of DownloadHelper.downloadFile, which uses it for the request title. I'm collapsing the launch intent into one declaration and dropping source. I'm also renaming appName to title so it matches the parameter, and I'm making the same tidy-ups in AdClickListener so the two paths look alike.

None of this changes behaviour. The same intent is started, the same arguments reach downloadFile, and the toast text is unchanged. getLaunchIntentForPackage can return null, and startActivity would then fail. That risk is already there and I'm leaving it alone. No new test is needed beyond checking that the launch, download and toast paths still act as before.